On the login screen, once the view model reaches the create-profile, profile-incomplete or success state, the next activity can be started more than once. The launch currently fires on every recomposition while that state is current, so the user can see duplicate screens stacked up or flickering transitions. Each of these states should start its destination activity exactly once when it becomes current.

In LoginStartScreen, the `when` over `currentState` calls CreateAccountActivity.start or MainActivity.start directly in the composable body for CreateProfile, ProfileIncomplete and Success. The existing comment already admits it: navigation runs inside composition whenever the state is current. Composition can re-run for many reasons, such as recomposition from other state reads or a configuration change, and each re-run starts the activity again. Starting an activity is a side effect, so it doesn't belong in the composable body.

I'll wrap each branch in a LaunchedEffect keyed on `currentState`. The effect then runs once when that state enters composition and again only if the state value changes. I'm keying on the state rather than on Unit so that a genuinely new state instance, for example a ProfileIncomplete with different `missingData`, still triggers navigation. If the states are data classes, an equal state re-emitted back to back won't restart the effect, and that's the behaviour I want. I also need to import LaunchedEffect and update the comment. A test should check that recomposing while in one of these states starts the activity only once, and that moving into a different navigation state starts the new target.